Submitting the "complete company info" pop goes wrong. A successful submit shows an error and leaves the pop open. A real failure is either not shown or ends in a crash, because the pop does not recognise the error event it receives. The pop's loading, success and error events need to line up with what the view model sends. Success should close the pop and end its dialog task. The device transfer dialog should end its task the same way the other dialogs do.

The dispatcher's `when` on the `UiEvent` matches `FailureState` and shows `state.error`. It matches `LoadingState.Idle` and `LoadingState.Loading`. Its success branch uses a `SuccessState` imported from `ezpm.uistate`. `CompleteCompanyInfoViewModel` does not fit this. It reports a successful confirm as `FailureState(Unit)`, so success runs the error path, calls `showError`, and the pop stays open. A real failure arrives as `ErrorState(e)` from the catch block. No branch matches that, so it reaches the else and throws `NoWhenBranchMatchedException`. The success branch probably never fires, since nothing sends the `ezpm.uistate` type.

The cause is mislabelled events, not the dispatcher alone. I can't just rename the dispatcher's branch. `FailureState` carries success payloads in several places: the confirm event, the city and province lists, and the site share messages. The fix is to emit `ezpm.util5.SuccessState` for success across the view models. I also make `LoadingState.Loaded` the "done loading" value, replacing `LoadingState.Success` in `SiteShareViewModel`. The dispatcher then matches `ErrorState` and reads its `cause`, matches `LoadingState.Loaded`, and uses the `util5` `SuccessState`. The comment about the `LoadingState` case has to follow the new name. Any other collector of these events still matching `FailureState` or `Idle` needs a look.

Dialog-task endings are inconsistent too: `completeTask`, `finishTask`, and `Logger.finishTask`. I end them all with `DialogTaskManager.dismissTask`, both here for the company info and device transfer tasks and in the other callers. A test should pin four cases. `SuccessState(Unit)` hides loading, dismisses "CompanyInfoImprovedDialogTask" and closes the pop. `ErrorState(e)` hides loading and shows `e`. `Loaded` only hides loading. A null event still throws.